When the app's master switch is set to OFF, an incoming SMS still starts the message flash service, so the light can still blink for SMS. Switching the app off should stop SMS from triggering any flashing or service start, as users expect.

Right now SmsReceiver.onReceive starts MessageService with the "flash" extra for every SMS_RECEIVED broadcast, with no conditions. MessageService then applies the Fsms, Flock/Fscreen and ringer-mode rules, but nothing along the way looks at the "on_off" preference in the "Settings" file. So the global OFF switch has no effect on SMS. I'll check "on_off" in the receiver and return early unless it equals "ON", treating a missing value as "ON" so existing installs behave as before. Doing this in the receiver rather than inside MessageService means no service gets started at all when the app is off. I'll also update the class comment to mention the condition.

For the test in SmsFlashTest, I'll store "on_off" as "OFF", send the SMS broadcast to our own package and idle the main looper. Then I'll assert that getNextStartedService is null and that CountingCamera records zero blinks after 1000.